When the SSH shell interface writes a command just before the connection is torn down, such as the exit sent on close, the command often never reaches the device. It should be delivered reliably. The main method should also accept host, port, user and password so it can be pointed at a local test device.

The write path in SshShellInterface writes the command bytes, with a trailing carriage return in the branch shown, to commandinput and then falls into the finally block. It never flushes, and it gives the channel no time to push the data out. When that write is the last thing before the pipes close, as with the exit command, the bytes can be lost. A test that waits for the device stub to record "exit" would catch that. So I flush commandinput and then sleep for WAITTIME before the finally block runs. Any exception from either step is swallowed by the existing empty catch, which this change leaves as it is.

The main method hard-codes an address, user, password and port 22. I let optional positional arguments override each value in the order host, port, user, password. With no arguments it keeps the old defaults, and it parses the port with Integer.parseInt.